Music state is currently worked out the same way on every device, whether or not the music app is installed. It should ask whether music is actually playing only when that app is present, so devices without it skip a check that can never succeed.

In the DI module, ObserveMusicStateUseCase is built from three injected dependencies, and nothing there tells it whether the device has the music app. I want a small source that takes the Android context, looks up the music app's package through the PackageManager, and emits an integration value whose requiresListeningCheck is true only when the package resolves. A NameNotFoundException means "not installed" and yields false, not an error. The use case will then take two dependencies. The new source is probably one of them and replaces some input it used before, so the use case and its callers need a look. The source is registered as a factory, like the neighbouring music bindings, but with androidContext() where they use get().

Because the app targets newer Android versions, a package lookup for another app may also need a manifest queries entry. That still needs checking. Tests should cover the use case with requiresListeningCheck false and true, and should confirm that the Koin graph resolves with the new constructor arity.